Parsing a server response crashes with a NullPointerException whenever the body has no "ext" object, so otherwise valid responses fail to load. Such responses should parse normally, with the ext fields (systime, ts and the rest) simply left empty.

Today the BaseResponse constructor reads msg, creates a ResExt, and fetches the ext block with object.optJSONObject using a decoded key. optJSONObject returns null when that key is missing, or when its value is not a JSON object. The code then calls extJson.optString for resExt.systime, resExt.ts and the following fields with no null check, so the first such call throws. The key comes from StringDecoder.decode, and what it resolves to is unclear. That is reason enough not to assume every response carries the block.

I will fall back to an empty JSONObject when extJson is null. Every later optString call then returns its empty default and the ResExt fields read as empty strings. I prefer this to guarding each read, or to skipping the whole ext section. Skipping would leave those fields null and push null checks onto whatever reads ResExt later. Nothing else in the constructor needs to change, and the unclear fixedRatio call stays where it is. A test should parse a response with no ext key, and another where ext is not an object. Each should finish without an exception and leave systime and ts empty.